On the highway selection screen, when a search returns no highways or no toll parts, the "nothing found" message is written into the input field itself, so the field looks as if it holds a real value. Later logic treats a non-empty highway field as a chosen highway and moves on to parts. Also, after a server error, pending retry state and the list-click state can linger and misbehave on the next request. No-results should leave the fields empty and tell the user by a message, and errors should leave a clean state.

Right now, when the highway response has exactly three entries (a successful header with no items), the code calls setText on highwayEditText with "هیچ آزادراهی یافت نشد." and clears the adapter; the highway part path does the same with highwayPartEditText and "هیچ عوارضی یافت نشد.". That is a real problem because elsewhere the screen decides whether a highway has been chosen by checking that highwayEditText is not empty. The no-results text passes that check, so the screen can hide the highway list, show the part layout, and send a part request with whatever highway code is stored. I'll set the fields to an empty string and show the same text with Definitions.showToast, which the screen already uses for server errors. I'm not adding a hint or a separate label, because the toast pattern is already in place and the empty-field check then holds up.

The second issue is state after failure. The two server-error branches dismiss the progress dialog and show the toast, but they leave retryChooseHighway, retryChooseHighwayPart and retryPriceByHighwayDetail as they were. A flag left over from a failed attempt could trigger an unexpected retry later, so I'll reset all three in both branches. Also, in the branch that moves from the highway list to the part layout, I'll set clickHighwayList back to false when the list is hidden, so a later text change isn't mistaken for a list selection. I should still check how clickHighwayList is read elsewhere to confirm that false is the right resting value.

Tests should check that a three-entry response leaves both fields empty and the lists without adapters, that the part layout does not open afterward, and that all three retry flags are false after either error branch.